The reader that queues incoming device replies treats each socket read of up to 4096 bytes as one packet. A reply larger than that, or one that arrives split or merged with another, is queued wrongly. Every queued packet should be exactly one complete frame, whatever its size.

Right now the loop in IOService calls in.read(buf) on a 4096-byte buffer and queues whatever comes back as one packet. That only works while TCP happens to deliver exactly one frame per read. A frame longer than 4096 bytes gets cut in two. Frames that arrive together get merged. A short read leaves a partial frame. The frame layout is a 40-byte header, with the data size as a 4-byte int at offset 20 via Tool.getInt, followed by the data and a 4-byte CRC. So I can read exactly 40 header bytes with readNBytes, size the packet as 44 plus that length, and then readNBytes the rest into the copy. A short header or short body means the stream ended, so the loop stops.

Reading the length from the header is better than keeping a bigger fixed buffer, because the header already gives the exact boundary. The MAXDATA comment in Device should stop claiming that a frame fits in one read. A test should round-trip a configuration image bigger than 4096 bytes, such as 6000 random bytes, through download and upload.